The notification list shows its own loading indicator while the first page refreshes, so it looks different from the other screens. It should use the app's common loading component, so loading states look the same everywhere and the styling lives in one place.

In NotificationListScreenState, when loadState.refresh is LoadState.Loading, the list emits a single item containing LoadingIndicator(). As the comment says, only that indicator shows during the refresh, never the error or empty views. The LoadingIndicator appears to be local to this screen rather than the shared progress component in se.torlenor.android.ui.components. I swap the call for LoadingProgress from that package and keep the refresh branch and the error and empty handling as they are. This gives a single look for loading without copying styling into this file.

I also import Notification from the domain dtos, probably for a preview or a typed PagingData flow further down, since MutableStateFlow and PagingData are already imported. If LoadingIndicator now has no callers, it should probably be deleted, but I still need to check for other uses. A preview or UI test should confirm that while the refresh state is Loading, the list shows only the shared progress component and no error or empty view.